When a caller asks ScanCameraManager for a preview frame before the camera is open or previewing, the request is silently dropped, so the scanner never receives a frame and stalls. The request should be remembered and the frame delivered once the preview starts.

Right now requestPreviewFrame only stores the handler and what on previewCallback when camera is non-null and previewing is true. If a decode loop asks for a frame early, for example before startPreview runs, nothing is recorded and no one-shot callback is set. Nobody asks again, so the scan never begins. The fix is to always store the handler on previewCallback, whatever the camera state. The camera call itself stays guarded. Then, in startPreview, right after previewing becomes true, I register previewCallback as the one-shot callback so a pending request gets served.

I prefer this to queuing a separate flag, because previewCallback already holds the handler and what. One edge case: startPreview now registers the callback whenever it starts the preview, even when nothing was requested. I need to check that previewCallback ignores a frame when no handler is set, and that it clears the handler after delivering one. Otherwise a stale handler would get a frame after every restart. A test should request a frame before startPreview and check that exactly one message arrives afterward, with no message when there was no request.